On devices without the stock "com.android.browser", choosing to update from the new-version dialog fails. This happens both at startup and from the settings screen's version check, because the app insists on that exact browser. The download page should open in whatever web viewer the device has, and the tests should be able to reproduce a device that lacks the stock browser.

Both the welcome screen and the general settings screen build a VIEW intent for the download URL and pin it to com.android.browser.BrowserActivity. On a real device that lacks that activity, startActivity throws. The fix I'm making in the app is to ask the package manager whether that pinned component resolves. If it doesn't, I clear the component so the system picks any handler for http. I prefer this to dropping setClassName outright because behaviour stays unchanged where the stock browser exists.

The test side is the harder part. Robolectric by default records any started activity and does not check whether it exists, so the broken path never shows up. In the shared test base class I want a helper that registers a component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. The helper should also turn on shadowOf(app()).checkActivities(true), so that starting a missing screen fails as it would on a device. Tests can install only a third-party viewer and assert that the started intent has a null component and a data string ending in readFileClient.do?url=gxt.apk. The MainScreen test then installs the stock browser too and checks that the pinned path still works. The helper uses addActivityIfNotPresent, so calling it more than once stays harmless.